For an entity using the Banco de España accounting statements, the last two nodes in the sections tree do not lead to the results-distribution pages. That means a declarant such as a credit institution cannot reach or fill in boxes like 254. The tree should show the distribution-of-results panels (reparto and distribución), each under its own proper label, after the income and expenses panel.

In the worker that builds the sections tree, the Banco de España branch adds JPanelBancoEspanaIngresosGastos and then JPanelBancoEspanaFinal1 and JPanelBancoEspanaFinal2 under tempNode. It combines the results of ponPanelEnArbol into dibujarPaneles with a non-short-circuit &. Those two "Final" panels are not the distribution-of-results pages. The real pages are JPanelBancoEspanaDisResultadosReparto and JPanelBancoEspanaDisResultadosDis, so I swap the imports and the two ponPanelEnArbol calls. I keep the same order and the same & chaining, so every panel is still attempted.

Both panels currently call setName with a hard-coded "Activo@..." string. The text before '@' is the node's label in the tree, so both nodes would read "Activo". I change them to build that prefix from messages.getStringT with their own ".Nombre" keys. The bundle entries probably need adding, and I still need to check for any other users of the Final1/Final2 classes before dropping them. The test for the credit institution plus SOCIMI case should stop merely asserting that Balance1 exists. Instead it should write 1500 into T254 on the Dis page and check that the motor holds 1500, while T562 stays disabled.